On the manager charge screen, the "全选" (select all) checkbox stays checked after the bill list reloads, for example when switching to "停车费". The newly loaded bills aren't actually selected, so the stale check is misleading. Reloading bills should clear the select-all box.

In ManagerChargeModel, getChargeData sets the chargeType on each page view model ("停车费" when typepos is 2, otherwise "物业服务费") and calls getBill for each page. Nothing touches the cb_check_all checkbox in ManagerChargeActivity, so it keeps whatever state the user left it in. The checkbox is a view in the activity, and the model talks to the activity through observable events such as the uc SingleLiveEvents pAlertView and pChargeView. So I'll add another event, pUncheckAll, fire it at the top of getChargeData, and observe it in initViewObservable to call setChecked(false). Reaching into the view from the model would break that pattern.

Firing the event on every reload, not only on a type switch, is deliberate. Any freshly fetched list starts unselected. Whether setChecked(false) triggers a change listener that deselects items needs a look, though on a fresh load it should be harmless.

In ManagerChargeActivityTest, after choosing "停车费" and waiting for the list, I'll assert that the "全选" view, cast to CompoundButton, is not checked.